The last-call screen has a tile that, when tapped with an internet connection, starts a background task that probably looks up where the call came from. In the activity code, though, that tile's field is still called "recoder", as if it were a call recorder, and the background task class has the generic name Edit_Asynctask. Anyone maintaining the screen is misled about what the tile does. The names in the activity should describe the call-location feature. The tile's look, its click behaviour and its connection check should stay exactly as they are.

Today LastCallInfoActivity holds the tile in a field named mLayoutRecoder, found with findViewById(R.id.recoder). It is coloured from Constants.COLORS[colorCallRecoder] along with the other tiles. Its click listener checks mIsPremiumVersion. It then either shows the "Please check your internet connection!" toast or runs new Edit_Asynctask().execute(). If mIsPremiumVersion is false, it opens BillingActivity instead. Neither name says what the tile or the task is for, so the mismatch is only in naming and not in behaviour.

I am going to rename the field to mLayoutCallLocation and the inner AsyncTask to CallLocationTask. I will update every use: the declaration, the findViewById assignment, the setBackgroundResource call, the setOnClickListener registration and the execute call. I am deliberately leaving the layout id R.id.recoder and the colorCallRecoder variable alone. Renaming the id means touching layout XML, and possibly other references that still need a look. The colour value probably traces back to a stored preference key, where a rename could drop users' saved tile colours. Both are worth a separate, careful change. Keeping this one to Java identifiers inside the activity keeps it behaviour-neutral. That fits the rest of the cleanup going on, where helpers such as getText and getText2 in the notifications code get descriptive names too.

The edge cases are about not changing anything by accident. The premium check, the connectivity check with its toast text, and the BillingActivity fallback must stay as they are. Only the name of the task class changes; its onPreExecute and the body that follows are not touched. The field declaration keeps the same grouping with mLayoutCallBlock, mLayoutTodo and mLayoutCallHistroy. Since the class is private and inner, nothing outside the activity should refer to Edit_Asynctask. I will still search the project for both old names in case something reflective or commented relies on them.

For verification, the project must compile with no remaining references to mLayoutRecoder or Edit_Asynctask. A UI or instrumentation check should confirm three things. The tile still gets its configured background colour. Tapping it without a connection shows the same toast. With a connection, it starts the location task exactly as before.